TabView reads its custom XML attributes by hard-coded positions in the styleable array. Those positions silently break if attributes are added, removed or reordered in the declaration, so tabs could show the wrong text, icon, selection or fragment position. Attribute lookup should stay correct whatever the declaration order.

Right now the constructor pulls text from index 3, the drawable from 0, the selected flag from 2, and the fragment position from 1 of the TypedArray obtained with R.styleable.TabView. Those numbers only match because of the current order of the TabView styleable declaration. If someone adds an attribute or reorders them, the wrong slot gets read. That could mean a null or wrong label, a missing image, or a position that points at the wrong fragment, and it would likely fail quietly. The comment about raw indices says only what they index into, not that they are fragile.

The fix is to use the generated constants R.styleable.TabView_tab_text, TabView_tab_image, TabView_tab_selected and TabView_tab_position. They track the declaration automatically. The defaults stay as they are: false for selected, and 0 for position, so a tab without the attribute still maps to the first fragment. Recycling the array is unchanged. I'll confirm the attribute names in the declaration match those constant names. A useful test is to inflate a TabView from XML with each attribute set and check that the text, image, selection state and position come through.